Uploading a portrait photo goes through a project-local Base64 helper to turn the raw image bytes into the "PhotoData" text field, and this happens in four separate places that build request parameters. We want this encoding done with the standard Android Base64 support, producing a single unbroken Base64 string with no embedded line breaks, so that all four request paths behave the same way. A related goal is that the in-house helper no longer needs to be kept around.

Right now `PortraitRequest` builds its `RequestParams` in four places. Each one checks that `photoData` is non-null and non-empty, then puts `new String(Base64Helper.encode(this.photoData))` under "PhotoData". One path encodes the params right away and carries a comment noting that the text is built with the platform default charset. Another path also encodes them right away, one returns `encoder.encode(requestParams)`, and the last returns the `RequestParams` itself. So the output format is whatever `Base64Helper` decides, which also means the project has to maintain that helper.

My plan is to switch all four spots to `android.util.Base64.encode(this.photoData, Base64.NO_WRAP)` and add the import. The framework encoder is tested and always available, and with no flags it inserts line breaks. A line break inside a form or param value could be mangled or rejected by the server. `NO_WRAP` gives one continuous line and standard alphabet with padding, which is probably what the helper emitted, but I still need to check what the helper actually produced. If it used a URL-safe alphabet or omitted padding, the server may expect that. I'm leaving the `new String(...)` default-charset conversion as it is. Base64 output is pure ASCII, so the charset doesn't change the result.

Next I'll search the project for remaining callers of `Base64Helper` and decide whether it can be deleted. For tests, I want to encode a known byte array through each of the four paths and assert the exact "PhotoData" value. The assertions should confirm there is no newline for inputs longer than 57 bytes. They should also confirm that a null or empty `photoData` leaves the key out entirely.